The base activity's lifecycle flag is named `running`, unlike Kotlin boolean style. Its view cache is typed so that it cannot hold a missing view. It should expose `isRunning`, matching the fragment's `isAttached`, and the cache should allow absent entries, consistently across base activity, fragment and dialog fragment.

BaseActivity keeps a public `var running` that `onCreate` sets to true and `onDestroy` sets back to false. Kotlin convention names boolean properties with an `is` prefix, and I'm renaming BaseFragment's `attached` to `isAttached` as well, so `isRunning` keeps the base classes consistent. The rename is source-breaking: every subclass or caller that reads `running` probably needs updating, and I still need to search the project for those uses. Java callers would also see a different getter name, so they need checking too.

The `viewCache` map is typed `HashMap<Int, View>?`, but a lookup by id can come back null. Widening the value type to `View?` lets the cache hold that result as it is, with no non-null assertion. I'm making the same change in BaseFragment and BaseDialogFragment so all three caches behave alike. A test should check that `isRunning` is true after create and false after destroy, and that looking up a missing id returns null without throwing.